SplashAdManager still depends on the old AdController hub for its splash hooks and timing delays. That hub's state now lives in firmPa. The splash show task is now ShowSplashAdTask, and callers such as SplashActivity now drive initialization through onInitialization. Until the manager follows these changes, the launcher cannot build or run its start-screen ad flow. We want the splash manager aligned so the game starts with its splash ad again.

Today SplashAdManager works through AdController in three places. Its close path calls AdController.onSplashClose before it builds the intent to the game. Its load path calls AdController.onSplashLoad before it posts AdLoadTask on the UI thread. Its show path posts SplashShowTask and DelegateRunnable on the main looper, using AdController.splashShowDelay and AdController.splashDelegateDelay. The overridden entry point is named initSplash. The surrounding code has moved the hub state, including splashShowDelay (1500) and splashDelegateDelay (6000), into firmPa. SplashActivity calls manager.onInitialization(activity). So the override needs the new name, and every AdController reference in this class needs to point at firmPa.

I am keeping the Handler built from act.getMainLooper() rather than switching to firmPa.postTask, so the timing behaviour stays local to this class. firmPa.onSplashLoad and firmPa.onSplashClose still need a check that they exist with matching static signatures. So does the AdLifecycleHandler base, which must declare onInitialization. A Robolectric test should pin down three things: SplashActivity's onCreate reaches onInitialization, the show task fires after splashShowDelay, and the delegate fires after splashDelegateDelay.